Script messages read from the socket sometimes come out with garbled characters when they contain non-ASCII text. Multi-byte UTF-8 characters that land on a read boundary get corrupted. The script content should arrive intact whatever the chunk boundaries are, so that localized text displays correctly.

Right now readScript fills a 1024-byte array from the socket's InputStream. It decodes each chunk on its own with new String(buffer, 0, bytesRead, "UTF-8") and appends the result to a StringBuilder, which it then searches for "</script>". A multi-byte UTF-8 sequence can straddle two reads. When it does, each half is decoded separately and becomes replacement characters, so the text is corrupted before it ever reaches the builder.

The fix I prefer is to wrap the socket stream in an InputStreamReader with UTF-8 and read into a char[] buffer instead. The reader's decoder keeps incomplete byte sequences between calls, so characters are never split. Another option is to keep collecting raw bytes and decode only once "</script>" is found. But the current loop searches the decoded builder on every chunk, so decoding incrementally through a Reader fits the existing structure better. The loop then needs new String(buffer, 0, bytesRead) with no charset. The variable name bytesRead is now slightly wrong, since it counts chars. The end-of-stream check stays the same, because Reader.read also returns -1. The InputStream import probably becomes unused; that still needs a look. A test should feed a stream where a multi-byte character is split across reads and check that the extracted script text matches exactly.